The activity property that holds the user's chosen currency is called `calculatorType`, but it holds nothing about which calculator is open. It stores the position picked in the currency dialog, which decides the flag drawn in each form and is handed to every calculation. The name misleads anyone reading the dialog code or the calculation setup, and it makes the two ideas easy to mix up. Please give this value a name that says it is the selected currency, everywhere it is read or written, without changing how currency selection or the calculations behave.

Today `InputActivity` declares `var calculatorType = 3`, and that one integer carries the currency choice. `CurrencyFlagUpdater` writes `adapter.selectedPosition` into it in every branch and then reads it back to pick a flag drawable. In the click handler it has two kinds of readers. It is the third argument to `CurrencyUnitAdapter` in each of the currency dialogs, which probably marks the current pick. It is also the last argument to each calculation object built before `calculateResult2` through `calculateResult6` and in the loan path, which starts just after `Common.defaultCalculator` is assigned. None of these uses has anything to do with a calculator type. The value is an index into the eight-code currency list.

The problem is only the name. The kind of calculator is a separate idea, and the comments already have to explain that OK "stores the pick in calculatorType", which shows the name does not speak for itself. I will rename the property to `currency`. That matches what the dialogs hold, what the flag updater switches on, and the wording the comments already use.

I considered two other routes. One is to keep `calculatorType` and add a documented alias, but then two names would point at the same mutable state, which is worse. The other is to turn the value into an enum or a currency code. The adapter, the updater's `when` branches and the calculation constructors all work on an Int position, and the updater's comment depends on out-of-range positions being stored and simply matching no branch. Changing the type would touch far more code and could change that behaviour. A plain rename keeps the type, the default of 3, and every comparison exactly as they are.

The edits go to every place that uses the property. In the click handler that means the five `CurrencyUnitAdapter` constructions and the six calculation constructor calls. In `CurrencyFlagUpdater`, each branch's assignment and inner `when` need the new name, along with its doc comment and the comment about reading the value back. In `InputActivity` I change the declaration and the comment on `tvDropCurrencyUnit`. The receiving constructors and the adapter may also name their parameter `calculatorType`. That still needs a look, and I would rename those parameters too so the confusion does not just move one level down. I also need to search the project for any other reader, such as saved state or other activities, since the compiler will catch Kotlin references but not strings or reflection.

The edge cases stay as they are. The initial value 3 is still what a dialog starts from before the user picks anything. A position outside 0..7 is still stored and still leaves the flag unchanged. The exchange branch still writes all six flag views. Each dialog still passes its own Cancel and OK codes (0/0, 6/4, 2/2, 4/3, 1/1). I am not touching any of that, and I won't use the rename to change it quietly.

A test should pin down that behaviour is unchanged. Opening a currency dialog with no prior pick should preselect position 3. Picking a position and pressing OK should store it on the activity and draw the matching flag in the right layout. A calculation started afterwards should receive the same index it would have received before. A build that compiles with no remaining `calculatorType` references in these classes is the main check that nothing was missed.